Two local variables in SMConnector have unclear, numbered names: the attribute definition used to check whether the application supports groups, and the loop variable used when validating system access values. They should be renamed so each name says what it holds, and behaviour must not change.

When the connector checks group support, it fetches the "groups" attribute definition from the schema into attrDef1 and sets strGroupAttr to "groups" if the definition is not null. The "1" suffix hints that there is a second definition somewhere, but there is none. In the system access validation, the loop variable systemaccess1 differs from the outer systemAccess only in case and a trailing digit, so the two are easy to confuse. I'm renaming them to groupsAttrDef and value. I'm choosing value over something like access because sysAccess already holds the cast string inside the loop.

Both variables are local, used only within their own blocks, and not referenced elsewhere in the file. The new names probably don't clash with other locals in those scopes, but I still need to confirm that before compiling. The control flow, the null check and the cast stay exactly as they are. Existing tests covering group detection and rejection of invalid system access should pass unchanged, so no new test is needed.